Robolectric tests that launch the app's screens, such as the battery pages, can fail because utilcodex is never given the running application. On a real device its provider does that at launch. The tests should set it up the same way the app does, so that screens using utilcodex helpers behave as they do on a device.

BatteryPagesTest runs under RobolectricTestRunner. It sends an ACTION_BATTERY_CHANGED intent and reads TextViews from the launched activities. In a real launch, utilcodex's content provider hands the Application to Utils before any screen runs. Under Robolectric that probably does not happen reliably, so any utilcodex call inside the activities finds no app. I want the test host to do what the provider does: call Utils.init with RuntimeEnvironment.getApplication() in a @Before method, so every test starts from the same state the device gives.

I choose a per-test @Before over a shared base class because each test class is independent and the fix stays visible in each one. This file needs imports for Utils and Before. RuntimeEnvironment appears to be imported here already, but that needs a check. The same block has to go into the other Robolectric tests (tools, device info, the calculators, clock, home) and the app runner. The existing assertions should then pass without any change to their expectations.